Adapters across the app, ShooterRankAdapter among them, resolve their text and background colours through `CommonUtils.getColor2`. That leaves two entry points for the same colour lookup. All adapters should use the single `CommonUtils.getColor`, so colour resolution stays uniform and there is one helper to maintain.

ShooterRankAdapter resolves four colours in field initializers when it is constructed: white and black text, a red background and a transparent background. All four go through `CommonUtils.getColor2`. Other adapters do the same in field initializers or constructors, including ScoreBoardAdapter, TeamDataAdapter, FootballListAdapter, BasketballLiveListAdapter and the odds-detail adapters. I want every call site on `CommonUtils.getColor` so there is a single colour accessor. I still need to check that `getColor` takes a colour resource id and returns the same resolved int as `getColor2`. If the two behave differently, for example in theme or API-level handling, the rendered colours could shift.

The fix is a plain rename at each call site. The resource ids and field names stay as they are. Other files that call `getColor2` must move together, and I will search for any remaining callers before deciding whether `getColor2` can go. A quick check is worth doing: render a shooter rank list and confirm the highlighted rows still show red backgrounds with white text and the others stay transparent with black text.